The ad-showing helpers and the language lookup in the Android activity carry small bits of clutter. An unused Random is created in the delayed-ad path, and there is the misspelled local "miliseconds". A local variable is named with a capital letter, "Result", which reads like a type. Several places store the AdSDK instance in a throwaway local just to call showAd once. None of this changes what the app does. It does make the file harder to read and draws lint warnings. I'd like it tidied so it reads cleanly, with the behaviour left exactly as it is.

Right now the activity's ad helpers each post a Runnable to the UI thread. In three of them the Runnable fetches AdSDK.getInstance() into a local named sdk and then calls sdk.showAd with 9 or 6. The local adds nothing, so calling AdSDK.getInstance().showAd(...) directly says the same thing in one line. The delayed-ad helper builds a `new Random()` that is never read afterwards. The only effect it has is an unused-variable warning and a pointless allocation. Once it is gone, the java.util.Random import has no other user in the file that I know of, so it can go too. I'll let the compiler confirm that.

The same helper converts delay to an int with `(int)(delay * 1000)`. It stores the result in "miliseconds" and passes it to the Handler's delayed post. I'll correct the spelling to "milliseconds" and update its single use. The conversion and the Handler created on the UI thread stay as they are, and the comment explaining that already fits.

In the language lookup, the reader for language.json appends lines into a StringBuilder called Result. It then copies Result.toString() into jsonString only to pass it to the JSONObject constructor. I'll rename the builder to lowercase "result" and pass result.toString() straight in. I'm leaving the read loop, the order of closing the reader and buffered reader, the charset, and the catch blocks alone. Restructuring them, for example with try-with-resources, would be a larger change than cleanup.

Since this is purely cosmetic, the edge cases are just about making sure nothing shifts. The same ad ids (9, 6, 6, 4) must reach showAd on the same thread with the same delay. The JSON must be built from the same concatenated text. A test, or a manual check, should confirm that the delayed ad still fires after about delay×1000 ms and that text lookup by key returns the same strings as before. Beyond that, a clean compile with no unused-import or unused-variable warnings is the main thing to verify.